PiecewiseWaveform and the curve classes near it rely on a project-local spline class, SplineInterpolator, for custom expression waveforms and parsed curves. The wanted outcome is that they use the spline and easing types from the androidx constraintlayout core motion utilities instead. Waveform 7 should still evaluate and differentiate the user's expression as before, so behaviour stays consistent with the rest of the motion code.

Today PiecewiseWaveform keeps its custom expression as a SplineInterpolator. setExpression builds it with SplineInterpolator.fromString when the text is not null, and a null text keeps the previous one. Waveform case 7 calls expression.value(cycle % 1.0, 0) for the value and expression.derivative(phase % 1.0, 0) for the slope. ParsedCurve does the same through its spline field and extends CurveBase. I want both to sit on the androidx constraintlayout core motion utilities, so I'm switching the field type to MonotonicCurveFit. That type's calls map one-to-one: getPos for value, getSlope for derivative, and MonotonicCurveFit.buildWave for fromString. The argument shapes stay the same, including the wrap into [0,1) with % 1.0. The null-text guard in setExpression stays as it is.

I'm doing the swap and not adding an adapter around the old class, because ParsedCurve is moving to extend Easing at the same time. That part changes evaluate and derivative to get and getDiff, and buildSpline to return MonotonicCurveFit. Any remaining callers of SplineInterpolator still need a look. A monotonic fit may differ from the old spline between knots, and buildWave's parsing of the expression text may differ from fromString's. A test should therefore pin the value and slope of waveform 7 at a few phases, including 0 and values just under 1, against a known expression string.